In the family member screen, the callback that handles API replies names its parameters url, fileData and fileData1. These names do not match what they hold. The second string is not a URL, and the array and object are the parsed reply, not file data. Someone reading the list, add, delete and update handling has to guess which argument is which. This is easy to get wrong when changing the success checks. The parameters should have names that say what they carry. The screen's behaviour must stay exactly the same.

The onFragmentCommunicator callback in AddFamilyMemberFragment switches on apiRequestReferralCode and reads the reply through its parameters. For the list it loops over fileData and parses each element into a FamilyMemberResponseDto with gson, skipping any element that throws a JSONException. For delete it treats a non-empty fileData as success. For add and update it treats fileData1 having an "entityId" key as success. The code never uses the string named url in the lines I am touching. Going by the callback's role it is probably a status or message string. So the names describe neither the data nor its origin. The two JSON parameters are told apart only by a trailing digit.

I will rename the parameters to message, responseArray and responseObject, and use the new names at every place they are read. I am not going to change the OnFragmentCommunicator interface itself. Java does not require an implementing method's parameter names to match the interface declaration, so this stays local to the fragment. Renaming the interface parameters too would touch every other implementer, and this task does not need that. I also keep the logic exactly as it is: the length() > 0 checks, the has("entityId") checks, the per-element try/catch and the toasts stay untouched.

The main risk in a rename like this is missing a use. The method is long, and other cases in the switch beyond the list, add, delete and update branches may still refer to fileData or fileData1. I need to read the whole method body so that nothing is left pointing at an old name, which would fail to compile. I also need to make sure no local variable or field named message, responseArray or responseObject is in scope there. A field with one of those names would be silently shadowed rather than flagged.

Since nothing changes at runtime, a test should confirm that behaviour is the same. A reply array with elements fills taskmasterdatas and skips any element that fails to parse. An empty array shows the toast. Add and update succeed only when the reply object has an entityId. Delete succeeds only on a non-empty reply array. A clean compile covers the risk of a missed name.